The helpers that encode and decode account data have misleading names: a phone number is encoded with a helper named for student IDs, a password with a generic text encoder, and a returned phone comes back through an ID-card formatter. Callers should be able to tell what each does.

When a WeChat login succeeds, saveLoginInfo stores the phone it gets back from commonBean.getH() after passing it through IdCardFormatter.format, and stores the password under "wpKsd" through SignatureUtil.encodeText, or an empty string when no password was entered. Elsewhere, EyesightApi sends phone numbers through SignatureUtil.encodeStudentId. None of these names says which field it is meant for, so a reader has to trace each one to know whether a phone or a password is being handled. I rename them to decodePhone, encodePassword and encodePhone, and intend to keep what each returns unchanged, since values already saved under "wpKsd" and the server's expectations probably depend on the exact output.

It is a rename, so every caller moves with it: WXBindPhoneActivity, LoginActivity, RegisterActivity, UpdatePasswordActivity, RetrievePasswordTwoActivity, EyesightApi, the test Harness, WeChatLoginTest and AccountTest. The empty-password branch here stays. The tests in WeChatLoginTest and AccountTest should keep asserting that the stored "wpKsd" matches encodePassword of the typed password, and that the stored phone reads back as the plain number.